The Material You check that decides whether overseas builds use the dynamic palette colour lives in a utility whose name no longer fits where the shared helpers are heading. Every caller in the editor and crop views should point at the renamed helper so everything keeps compiling and colours behave as before.

Right now this loading view tints its "indeterminate" vector path in three tiers. Black-and-white night mode gets theme blue. Overseas devices with Material You enabled, per MaterialColorUtils.isMaterialYouEnable(context), get material_dynamic_color_p40. Everything else falls through to ThemeIconUtils.getOS4SysColor. The Material You helper is moving to MaterialYouUtils, so the old import and call would stop resolving. I'm only changing the import and the call site. The condition order, the DeviceTypeUtils.isOverseas() guard and the colours all stay the same, so rendering shouldn't change.

The same rename has to land across the other views that use this check: the film and colorful-photo decorators, the template panel, the manage view holder, the footer controller, TipsClickableSpan and the crop interval view. That crop view also switches TypefaceUtils2.FONT_FILE_PATH to FontUtils. I still need to look through the project for any leftover MaterialColorUtils references. A build plus a quick check that overseas Material You devices still show the p40 colour should be enough.